The adapter overrides in the train provinces screen and the picker do not agree on one `createHolder` signature. One declares a generic method with an unchecked cast, the other returns a raw `XHolder`. They should build against the shared adapter API and keep current row behaviour.

In SupportedProvincesActivity, `createHolder` is an overriding generic method `<T, DB : ViewBinding?>`. It builds an `XHolder<T, ItemTrainProvincesBinding>` and force-casts it to `XHolder<T, DB>`. That cast is unchecked and means nothing, because the holder always binds `ItemTrainProvincesBinding` whatever `DB` the caller picks. PickerView declares a raw `XHolder` return instead. Once the base `createHolder` in `XRecyclerViewAdapter` returns `XHolder<*, *>` and is no longer generic, both overrides have to match that.

I am dropping the type parameters rather than keeping generic overrides with casts. The adapter hands items to holders as `Any?` in any case, as PickerView's `update(t: Any?, …)` already shows. So the holder becomes `XHolder<Any?, ItemTrainProvincesBinding>`, `update` takes `Any?`, and the return is `XHolder<*, *>`. The trailing `as XHolder<*, *>` is harmless but redundant. The province/department branches and the listener, background and padding resets on reused holders stay as they are. Other `XRecyclerViewAdapter` subclasses probably need the same signature change and still need checking. A test should confirm that province rows lose a department's click listener and white background when a holder is reused.